Two conversion helpers in Convert give wrong output. In the hex dump, the bracketed character column for each group of eight bytes shows only seven characters and drops the last byte of the group. The BCD-to-long conversions, including the variant that skips F nibbles, can return slightly wrong numbers for long inputs because their arithmetic loses precision once the value grows large. Both should be exact: all eight characters per group, and every decimal digit kept.

In the hex dump, the loop that writes the bracketed characters starts at (i + 1) - 8 and stops while j < i. That covers seven indices, so bytes[i], the eighth byte of the group, never appears. Changing the bound to j <= i gives exactly eight. A test should check that a dump of eight known printable bytes shows all eight characters inside the brackets, each followed by a space.

The BCD conversions compute each digit's contribution as a digit times Math.pow(10, j). Because the compound += works in double and then narrows back to long, the running result passes through a double. Above 2^53 a double cannot hold every integer, so low digits of long BCD values can be rounded away. Casting each term to long would keep the sum itself out of double. I'll add a small private pow10 that multiplies a long by 10 in a loop, so the whole calculation stays in long. The exponent never exceeds numDigits - 1, so the loop is cheap. Values longer than a long can hold will overflow, rather than clamp at Long.MAX_VALUE through the double-to-long narrowing as before. The F-nibble variant gets the same replacement, and its skipping behaviour stays as it is. A test should feed an 18-digit BCD value and check every digit, and also cover the documented {0x12, 0x34} → 1234 and {0x12, 0x3F} → 123 examples.